The camera permission empty state in the video call view uses its own prompt class, while other screens each use a differently named permission empty-state type. The task is to have all of these screens share one permission empty-state type, so removal and status checks work the same everywhere.

Right now ViewDetacher treats views.cameraPermission as a PermissionPrompt and detaches it by calling parent.removeView(promptView). Other screens use PermissionEmptyState, PermissionEmptyStateView, PermissionRationaleView or PermissionHolder, each with its own field names (container vs parent, promptView vs view, permissionResults vs permissionStates). I am moving every caller to the single PermissionEmptyStateController, which exposes parent, view and permissionStates. That means this file only needs the import swapped and the detach call changed to parent.removeView(view). The null check and the unconditional clearing of views.cameraPermission stay as they are, so a repeat call still does nothing.

CallViewHolder's field type has to change along with this, or the assignment will not compile. The same goes for the gallery fragment, QuickCaptureController and both click listeners, while the composer view already uses PermissionEmptyStateController and only needs container changed to parent. Some of these also read permissionStates, so that field name has to be right everywhere. A test should show that detaching removes the controller's view from its parent exactly once. A second detach must not throw and must not remove anything.